The popup that lists the user's resumes and applies to a job builds its request URLs from `Bridge_URL.BASE_URLSSSS`, while other requests use `Bridge_URL.BASE_URL`. Resume listing and job application should go to the same backend as the rest of the app, so the user sees consistent data.

Right now `ResumePopupView` has two background threads. One fetches `NewVerUresume/exhibitResumes.json` with the user's `uid`. The other posts to `NewVerUjob/applyJob.json` with `uid` and `pid`. Both build the URL from `Bridge_URL.BASE_URLSSSS`. It is unclear what that constant points at compared with `BASE_URL`. Having a separate base for these calls means they can end up on a different server than the rest of the app, so I want one base for everything. The paths and query parameters stay as they are. I only change the prefix to `BASE_URL`.

The same prefix shows up in the resume activities, in the crowdsourcing apply screen and in `LovePositionAdapter`. I switch those over the same way. After that I still need to search the project for any other `BASE_URLSSSS` uses. Whether the constant itself stays or goes also needs a look. A test should check that both requests here start with `BASE_URL` and still send `uid`, and `pid` for the apply call.